When a player logs out in the user centre, the game is never told. It still thinks someone is logged in, so the next account that signs in is reported to Unity as a change of user rather than a fresh login. Logging out should notify the game and leave it logged out. The next account should then arrive as an ordinary login, with the floating bar showing again. A change of user should be reported only when the CCPay session ends without a logout, for example when a token expires, while the game is still logged in. The tests should cover both cases.

The `logOut` helper in the login tests says it plainly: it logs out in the user centre "(the game is not told)". After the click, it only waits until `UserSession.getToken()` is empty and the centre is finishing. The test `loginAsAnotherUserSendsChangeUser` builds on that gap. It registers, logs out, registers again and expects `loginMessage(2)`, so it treats the second account as a change of user. For Unity that is wrong after an explicit logout. The game should have heard the logout and should be logged out. I want the logout to reach Unity as "1;null" and `LoginHelper.instance().isLogin()` to become false. I'll make `logOut` assert both, so every test that logs out checks this.

With that, one test becomes two. `anotherAccountAfterALogoutIsALogin` logs out and registers again. It expects `loginMessage(0)` and the floating bar shown again; that bar assertion moves here from the old test. The change-of-user path still exists, but only when the CCPay session disappears while the game believes it is logged in. `anotherAccountWhileTheGameIsLoggedInIsAChangeOfUser` simulates that with `UserSession.clearSession()` instead of a logout. It keeps the `loginMessage(2)` expectation and the check that the two `&uin=` parts differ.

This separation makes the tests sensitive to state left over from earlier tests in the same JVM. `newGame()` currently resets `LoginHelper` and `CCPaySdk.getInstance().barLayout` itself. Other test classes that call `AppStart.launch()` directly would not get that reset. I'm moving the reset into `launch()` so every launch starts like a new process. `launch()` also gets a step that cancels whatever is still in `NetRequest`'s Volley queue. Otherwise a late answer from a previous launch could land in the new session and produce a stray Unity message or login. That queue field is private, so cancelling it needs reflection. I'd rather accept that in test support than add a test-only hook to the networking code. `newGame()` then just sets the SD card state, launches and clears the sent messages.

There is also a small robustness fix. `loginDialog` casts `latestDialog()` blindly. If `Login()` now shows something else, because a previous state made the game think it is logged in, the test fails with a `ClassCastException` that says little. I'll assert first that the latest dialog is a showing `LoginDialog`. The bill and message list tests touched alongside this change need their own review. Their waits and product ids should match what the server really returns, so they don't pass or fail because of timing.